The navigation bar styling helper that currently lives on NavigationBarStyleable's companion is being consolidated into a single styling entry point. This screen still imports it from the companion, so it breaks once the helper moves. It should keep applying its navigation bar config as it does now.

Right now this file imports applyConfig from NavigationBarStyleable.Companion. The companion is being retired as the place for that helper. Its logic is moving into a nested object, NavigationBarStyler, that exposes applyConfig as an extension on Window. BaseActivity is already switching to calling it through with(NavigationBarStyleable.NavigationBarStyler) { window.applyConfig(...) }. It also stops going through the older NavigationBarUtils and now passes NavigationBarConfig.NIGHT in dark mode. Once the companion version is gone, this import no longer resolves.

Kotlin lets me import a member of an object directly, so the smallest fix is to point the import at NavigationBarStyler.applyConfig. I would rather do that than wrap each call site in with(...). I could also keep a forwarding function on the companion, but that leaves two entry points for the same behaviour, so I'm not doing it. The existing window.applyConfig(...) calls in this file should then compile unchanged, though I still need to check that every one of them targets a Window receiver. I also need to check other importers of the companion helper. A compile check plus a visual check that this screen's navigation bar still styles correctly in light and dark mode would pin the behaviour down.